The question screens break on a few realistic server replies. If an answer arrives with its icon as JSON null, or a question's doctor_list carries rows as null, the answers list, the public question list and "my questions" fail instead of rendering. A question with no doctor rows should show "0位医生解答" and no doctor name. Separately, when fetching the next page is refused by the server, the user sees the error toast, but scrolling away and back to the footer never asks again, so the list stays stuck. Paging should recover once the server answers normally.

The screens in question are the ask-doctor list, the question details with its paged answers, and the "my questions" list. Each reads a paged JSON reply whose rows are objects, and each question row carries a doctor_list object with its own rows. The code probably assumes every field it reads is present and of the expected type. An answer's icon and a question's doctor_list.rows can come back as JSON null, and reading them as a string or an array then likely throws or leaves the adapter half-filled. I still need to check the beans and adapters to see exactly where Gson hands over a null and where it is dereferenced.

For the doctor rows, null should mean the same as an empty list. The row's summary then reads "0位医生解答" and names no doctor, so the first row must not mention 张明 in my list or 赵敏 in the public list. For a null icon the answer row should still bind, probably falling back to the default avatar, and the details header must still show the asker 王阿姨 and the question text about blood pressure around 150/95. I prefer to normalise null to empty where the data is bound, or right after parsing, rather than wrap each screen in a catch. A catch would hide the row or the whole page instead of showing it correctly.

The paging problem is different. The footer at row 10 asks for the next page when it is bound. If the server answers with an errcode and a msg, the toast appears, but the code likely leaves a "loading" or "no more" state set, so binding the footer again does nothing. After a failure the state has to return to "can load more" while the page number stays where it was. Then the next time the footer binds, the same page is requested again. The same flow should serve both lists that page this way.

Edge cases: the failure must not count as having reached the end, and it must not advance the page index, or a page would be skipped. A retry that succeeds should append exactly one page with no duplicates. In the public list that means growing from 11 to 13 rows after the retry, with row 12 holding the 体检发现尿酸偏高 question. In my list, which starts at 11 rows, it means 12 rows, with row 11 holding that question. Refreshing while a page is pending should still reset cleanly.

For tests I want to change the server's reply from within a test, so each case can alter one field of a real page rather than needing its own fixtures. Setting an answer's icon to null and a first row's doctor_list rows to null covers the parsing. A shared helper makes the server refuse with errcode 1 and the msg 服务器错误, waits for that toast, clears the override, scrolls to rows 0, 5 and 10, and then lets the test assert the next page arrives. The existing paged "my questions" test should use that helper instead of simply touching row 10.

A new test on the public ask list should cover both the null doctor rows and the failed-then-retried page, since the first of those cases was otherwise only exercised through "my questions". Each test must reset the override to null after use so later requests see normal data.